The SDK initializer still creates its reporting singleton from a class whose name no longer matches its job. That class stores event logs. The initializer should build the singleton under the new name so the setup stays consistent with the rest of the logging2 package and compiles against it.

Right now SdkInitializer, after posting the delayed send task on the scheduler's handler, lazily creates a single ReportingHandler using double-checked locking. It checks ReportingHandler.instance, then synchronizes on ReportingHandler.class, checks again, and constructs it with the context. The class is being renamed to EventLogStore in app.logging2, so this initializer needs to point at the new type. I'm keeping the same double-checked pattern rather than restructuring it into, say, a static getInstance on the class. That keeps this edit a pure rename and leaves behavior unchanged.

The lock must be on EventLogStore.class. If any other code still synchronizes on a different monitor while touching the instance, the race guard would break. I still need to check the other call sites, and whether instance is volatile. The import swap and the inline comment go with the rename. A test should confirm that concurrent initialization yields exactly one EventLogStore instance.